The mod id "rovytra" is typed out as a literal in many places: entity registration, the projectile entry, loot table ids, the event subscriber and armor construction. The update check also compares against a hard-coded "v1.00". Renaming the mod or bumping its version means hunting down every copy, and a missed one silently breaks registration or the update notice. The id and version should each be defined in one place.

Right now VytraEntities builds the LEVIBALL entry's ResourceLocation with the literal "rovytra", and registerEntity does the same for every mob it registers. HandlerLootTable, the Events subscriber annotation and ArmorSet's VytraArmor constructors repeat that string too. Events also checks the fetched latestVersion against "v1.00". Nothing ties these copies together, so they can drift apart. I'll point all of them at RealmOfVytra.MOD_ID and RealmOfVytra.VERSION on the main mod class. Those constants are probably already what the @Mod annotation uses, but I need to check that before relying on it. Using the main class's constants is better than keeping a separate constants holder, because then the id has exactly one owner.

Behaviour must not change. Entity names, loot paths and armor domains still resolve to "rovytra" as long as MOD_ID holds that value. MOD_ID has to be a compile-time constant, or the annotation's modid argument won't compile. For the version check, VERSION's exact text matters, including the "v" prefix. If it differs from what the remote file holds, every player gets a false "new version" message. A test should confirm that the leviball and mob registry names stay "rovytra:..." and that equal version strings produce no chat message.